The trace analyzer's plot of peak intervals against peak times starts its x axis at the minimum peak interval times 1e3, not at zero. That value belongs to the interval (y) dimension, so early peaks get cut off or the axis is shifted. The x axis should start at zero and span the peak times in X's own units.

Right now the analyzer builds a GridSpace3D with an x grid running from minPeakInterval*1.0e3 up to pTimes.getMaxValue(). The comment justifies this as matching the 1e3 scaling applied to the intervals. But the x axis carries pTimes, the peak times, while the 1e3 factor and minPeakInterval concern the interval data on y. Using that value as the x origin mixes units. Peaks that occur before that offset fall off the left edge, and the axis no longer starts where the recording does. The y grid, which is built from pInterv with the 1.1f factor, is a separate matter and I'm leaving it alone.

The fix is to anchor the x grid at 0.0 and keep pTimes.getMaxValue() as the upper bound. I'm not computing a minimum from pTimes, because a zero origin keeps the time axis comparable across files. I'll also update the comment so it says the grid spans peak times in X's units. A test should check that the x grid's lower bound is 0 whatever minPeakInterval is, and that the upper bound still equals the maximum peak time.